Several test classes each carry their own copy of "mark the privacy policy as agreed, then start the launcher but keep the activity controller" so the launcher can later be paused and resumed. The network-path test has a private helper for this that duplicates the shared test support. The tests should all rely on one shared way to do this, so the steps cannot drift apart between classes.

In the network-path test, a private static startAgreed() writes "policy_agree" = "1" into the app's MMKV store and returns TestSupport.start(). It keeps the ActivityController so that tests b and c can pause and resume the launcher. Its own comment admits it is TestSupport.startAgreed() except that it keeps the controller. The settings test repeats the same two steps inline. The shared startAgreed() returns only the MainActivity, so none of these callers can use it.

My plan is to give TestSupport a controller-returning variant. startAgreed() then becomes a thin wrapper that calls it and returns .get(), so the policy write lives in one place. With that in place I can delete the private helper here and call TestSupport.startAgreedController() in b and c. The store() helper stays, because other code in this class probably still reads it. MineSettingsTest's startAtMine switches to the same call. Test behaviour should not change, so the existing login and refresh tests are the check. They need to pass unchanged.